The const-values readers and access classes are full of explicit casts on what the proxies and read-only keys return. Examples are getItemNoThrow results cast to AerodromeReadOnlyInterface or SignificantPointReadOnlyInterface, and getKey() cast to AirportUIDReadOnlyInterface. These casts are redundant now that the proxy and key accessors are properly typed. They clutter the code, bring in imports that exist only for the cast, and hide the real static types from readers and from the compiler. I want these redundant casts and their now-unused imports removed, with no change in behaviour.

In the aerodrome group reader, the current code casts in three places. The result of getAerodromeConstValuesProxyIndexedByAirportName().getItemNoThrow(aerodromeData.getName()) is cast to AerodromeReadOnlyInterface. The result of the significant point proxy lookup on onlineKey.getIAF() is cast to SignificantPointReadOnlyInterface. airport.getKey() is cast to AirportUIDReadOnlyInterface before it goes into the PredefinedIAPUID constructor. Each cast names the type the call already returns, provided the proxies are typed on key and value and the aerodrome's key accessor declares the airport UID type. The generic ConstValuesProxyIndexedByPrimaryKey<AirwayUniqueIdReadOnlyInterface, AirwayReadOnlyInterface> used elsewhere suggests they are. So the casts carry no information and only add noise and an import.

One alternative is to leave the casts and silence the IDE's redundant-cast warnings. That keeps the dead imports, though, and it would hide a real mismatch if a proxy were ever retyped. Dropping the casts lets the compiler check the assignments directly, so I prefer that. I keep the existing null checks after each getItemNoThrow. The reader still aborts with ENVDataNotFoundException when an IAF does not resolve to a significant point. The predefined key is still built from searchedRunway and the local airport's key, not the online key's values.

The edge case to watch is a call whose declared return type is wider than the cast target. There the cast is doing real work, and removing it would not compile. Worse, if an overload takes the wider type, it could quietly select a different method. PredefinedIAPUID's constructor probably has a single signature, but I still need to confirm that airport.getKey() returns the UID interface exactly, so the same constructor is chosen. Once the casts are gone, the AirportUIDReadOnlyInterface import in this file is unused and goes. The same clean-up applies in NavigationAccessImpl, CorrelationParamAccessImpl and CDRMatchingProcessPerformer, along with their cast-only imports. Imports that are still used, such as AerodromeReadOnlyInterface for the field type, stay.

Since behaviour must not change, the main check is a clean compile with no new unchecked warnings. The existing tests should then pass as they are. A test worth having builds the aerodrome group data with an in-operation IAP whose IAF is present. It asserts that the PredefinedIAPUID carries the found runway and airport key. A second case with a missing IAF asserts that the not-found exception is still raised.